The response callback and other files call their HTTP, event-bus, image and support libraries through short, unclear names such as f_2, t, c_2.a() and u.a(...). That makes the code hard to read and review, and it does not line up with the libraries' documented APIs. The callers should use the libraries' real, readable class and method names. Behaviour must stay exactly as it is.

ResponseCallback implements f_2<t<String>> and overrides a(Exception, t). It calls onSuccess with the body when there is no exception on either the callback or the response and the status is 200. A 401 whose body is "revoked", compared case-insensitively, posts a LevelSelectedEvent for Plato.getCurrentLevel() through de.a.a.c_2.a().c(...). Any other 401 calls onFailure. Judging by the other call sites, f_2 is Ion's FutureCallback, t is Response, c() is getException(), d().b() is getHeaders().code(), b() is getResult(), and the bus is greenrobot's EventBus.getDefault().post. I'll write those names directly and not add an adapter layer, because an adapter would only keep the unclear names alive.

The method must become onCompleted, or it no longer overrides the interface method and the class won't compile. Subclasses only implement onSuccess and onFailure, so they probably need no change, but I'll check. The same renaming applies across the other files: DocumentsAdapter's request chain, CustomerJobFragment's Picasso and AlertDialog.Builder calls, and the register and unregister calls. CustomerJobFragment also switches to getJobLocation(), and that model accessor still needs a look. A test should pin down the three branches: 200 calls onSuccess, 401 "revoked" posts the event, and any other 401 calls onFailure.